The launch choice screen's callbacks are named onPrimary, onSecondary, onTertiary and onLaunch. The names say nothing about what each button does. It is easy to wire a navigation index to the wrong button. Rename them after the actions they perform: back, delete account, see plans, sign out. Behaviour stays the same.

In StateRouteContent, launchChoiceContent builds three NavigateAction instances, with indices 2, 3 and 4, and one ActionRunner keyed on launchViewModel and navController. It passes them positionally to LaunchChoiceScreen. Inside the screen, onTertiary feeds the full-width plans Button, onLaunch feeds the sign-out TextButton, onSecondary feeds delete and onPrimary feeds back. The generic names hide that mapping. A reader has to cross-reference the string resources to learn that index 2 means back. The KDoc already describes the choices as back, delete account, see plans and sign out, so I take those as the names: onBack, onDeleteAccount, onSeePlans, onSignOut.

This is a pure rename. The positional order of the parameters stays the same, so the indices, the remember keys and the ActionRunner arguments are untouched. The KDoc's [onLaunch] reference has to become [onSignOut], and the local names in launchChoiceContent change to match. Other callers of LaunchChoiceScreen, including previews and tests, probably need a look, especially any that pass named arguments. A test could pin down that tapping each labelled button fires the matching callback.